The edit-image screen drives its freehand drawing through a view class whose brush methods are just numbered, applyBrushStyle1 through applyBrushStyle6. Nobody can tell from the call site which style is plain, blurred, dashed and so on, and mistakes in the style picker go unnoticed. The screen should move to the drawing view whose method names say what each brush does, and its clear action should use that view's clear. Every picker position must keep selecting the same look as today, and the clear button must still wipe the drawing.

Right now the activity holds a BrushView in the brushView field and creates it with new BrushView(this) during setup. The shadowAdapter click handler switches on position 0 to 5 and calls the matching applyBrushStyleN. The clear handler sets brushImageView's bitmap to null and then calls clearCanvas. The numbered names carry no meaning, so anyone reading the switch has to open the view class to learn what position 3 produces. The project has a DrawView whose methods name each brush: usePlainBrush, useBlurBrush, useInnerBrush, useDashedBrush, useDashedOverlayBrush and useDoubleDashBrush. I'm switching this screen over to it.

I'm keeping the field name brushView so the many other uses in this long activity don't have to change. Only the type, the import, the constructor call, the six switch cases and the clear call change. I'm assuming DrawView has a constructor that takes only a Context and a clear method that does what clearCanvas did. Both need checking in DrawView. The main risk is the mapping. Position 0 must map to the plain brush, 1 to blur, 2 to inner, 3 to dashed, 4 to dashed overlay and 5 to double dash. That only holds if DrawView's named methods reproduce the old styles in that order, and I need to confirm it against the old applyBrushStyle bodies. Any other place in this file that touches BrushView-only members also needs a look, or it will stop compiling. BrushView itself probably becomes unused and could be deleted, but that is a separate decision.

A test should select each of the six picker positions and check that the view's paint matches the named style: stroke, mask filter and path effect. It should also check that the clear listener nulls brushImageView's bitmap and empties the drawing.